On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, and it can call back into an activity that is already gone. Also, a phone number typed with leading or trailing spaces fails the validity check. The countdown should stop when the screen closes, and surrounding spaces should be ignored.

Right now the activity starts a countdown timer, timeCount, when a code is requested, but nothing stops it when the activity is destroyed. It probably keeps a reference to the activity and updates its views on each tick, so closing the screen mid-countdown leaves callbacks firing against a dead activity. I'll override onDestroy, cancel timeCount first, then call super. Cancelling a timer that never started is harmless, but this assumes timeCount is built before onDestroy can run. Its initialisation in onCreate still needs a look.

In the branch for retrieve_password_btn_get_verification_code, the phone text is read with toString() called twice, which looks like a slip where trim() was meant. As it stands, stray whitespace reaches isValidPhone and gets rejected. Using trim() also means input of only spaces now hits the "不能为空" empty check. Tests should cover padded numbers passing and all-space input being treated as empty.